When the headphones are unplugged while a book is being read aloud, speech carries on through the phone speaker. The headphone-unplug receiver of the media session notices the event but does nothing with it. Read-aloud should pause as soon as the headphones come out, like other audio apps, so the book is not played aloud unexpectedly.

Today the receiver's onReceive checks that intent is not null, reads the action, and compares it with "android.media.AUDIO_BECOMING_NOISY". The result of that comparison is thrown away, so the noisy event has no effect and TTS keeps speaking through the speaker. The fix is to act on the comparison: when the action matches, send a pause to BookAudioService. BookAudioService's companion is gaining static helpers that send intents to the service, and its "p1 true pauses, false resumes" pause entry point is the right one to call, with true.

I only want to pause when there is something to pause. So I also require TtsPlaybackManager.isServiceRunning and !TtsPlaybackManager.paused. Without the running check, the pause call would probably start the service just to deliver the intent. The receiver keeps no state, so each broadcast still stands alone, and I'll update the class comment to say what the receiver is for. A test should pin down three cases: a noisy broadcast during active playback sends one pause; it does nothing when the service is stopped or already paused; and any other action is ignored.